The second-order part of the medicine test is flaky. It taps submit on the second confirm-order screen as soon as the pharmacy list shows one item. If the address has not filled in yet, submit only asks for an address, so no pay is sent and the test's pay count fails. The test should click submit only when submitting actually places the order.

Right now the test starts the second ConfirmOrderActivity with "Order002" and waits only until pharmacyRecyclerView's adapter reports one item. Then it records count("searchOrders") and clicks submitTv. The pharmacy list and the address probably load separately. So the list can be ready while addressTextTv is still empty. With no address, submit only prompts for one and sends no pay, which leaves the later count check racing the address load.

I'll extend the existing waitUntil so it also needs text(second, R.id.addressTextTv) to be non-empty, and add a short comment saying why. Another option is to fill in an address by hand, but that would test a different path than "each order opens as itself". Waiting on the screen's own loaded state keeps the test faithful. The change stays inside the test. What the test should pin down is that clicking submit on a fully loaded second order produces a pay for that order's own code.